In SelectorPanel, the loop that picks which collected button sits under the selector image names its local variable `selected`. That is the same name as the `this.selected` field, so the field assignment reads confusingly. Rename the local so the code is clearer, with no change in behaviour.

The loop walks SelectorPanel.buttonList after collectButtons(). It casts each entry to Button, then checks whether that button's centre lies inside a Rect. The Rect is built from centerX, centerY and the selector image's width and height. The first match is stored in this.selected and the loop breaks. The local is also called `selected`, which shadows the field. The line `this.selected = selected` only works because of the `this.` qualifier, and a reader can easily mix the two up. Someone could later drop the qualifier, and because the local is final, the self-assignment would then fail to compile.

I rename the local to `button` everywhere it is used inside the loop: the cast, the centre computation passed to contains, and the assignment. I could instead rename the field, but it is probably referenced elsewhere in the class, so the local is the contained choice. The comment says the drag source is not excluded, and that stays as it is. Nothing else changes, so a test only needs to confirm the same button is still selected for a given image position.